Two problems in the TTS player. First, setting a play listener never registers it, so callers get no playback callbacks. Second, speaking text grabs audio focus before checking that a player is actually available, and never releases focus on failure. Other apps can stay ducked or paused when nothing is spoken. Both should behave correctly.

Right now setPlayListener calls LogDispatcher.removeListener, so a listener passed in is only ever removed and never added. Its own doc comment even says so. A caller setting a listener reasonably expects it to be registered, so it should call addListener and the comment should match. I still need to check whether anything relied on the old removal behaviour, and whether registering the same listener repeatedly causes duplicates in LogDispatcher.

In playText, requestAudioFocus runs right after the flag16 check, before the BNTTSPlayer class is loaded, before the instance is fetched and before playTTSText is looked up reflectively. If the instance is null, or if any step throws, the method returns 0 while still holding focus. I'll move the focus request to just before method.invoke, once the method is found and made accessible, and call abandonAudioFocus in the Throwable handler. One edge case: an exception thrown before the request now also abandons focus. I'm assuming abandoning focus that was never requested is harmless, but that still needs a look. Tests should check that no focus is requested when flag16 is set or the instance is null. They should also check that focus is abandoned when invoke throws, and that the listener actually gets registered.